The summary day report screen has several rough edges. If the reports call returns a response with no body, the screen crashes. Once the offer line is hidden for a report type other than 9, 10 or 11, it never comes back when a later report is of type 9, 10 or 11. The web view loading dialog can stack up or stay on screen. Any failed sub-resource, such as an image or script, closes the whole screen as if the page URL were invalid. The screen should handle all of these cleanly.

In the reports callback, `response.body()` goes straight into `reportsResponse`, and the code then calls `getCode()` on it. An empty body therefore causes a null pointer crash. I will return early when the body is null. By then `pd` is already dismissed, and the existing comment says unknown codes leave the screen unchanged, so a silent return fits. In the header setup, the non-9/10/11 branch sets `offerTv` to GONE, and its own comment admits nothing sets it back to VISIBLE. I will make it visible at the top of the 9/10/11 branch and update the comment. I am not adding a visibility reset in the layout, because the branch already decides visibility.

On the WebView client, `onPageStarted` creates a new ProgressDialog every time. A redirect or a second navigation replaces `pd` while the old dialog is still showing, and nothing can dismiss that old dialog anymore. I will dismiss any dialog that is showing before creating a new one.

`onReceivedError` fires for every failed resource. At present any failure hides `webView1` and shows the "url not valid" dialog, whose callback finishes the activity. I will ignore errors where `request.isForMainFrame()` is false. For main-frame errors I will also dismiss `pd` first, because `onPageFinished` may not be the place that clears it on failure. That part still needs a look.

Tests should cover these cases. A null body should not crash and should leave the screen as is. Switching between type 9 and a non-offer type should show and hide the offer line. A failing sub-resource should keep the page open. A failing main frame should leave exactly one dialog showing and close the screen only on confirmation.